Filtered issue retrieval in the issue service applies the wrong filters. The values it hands to the issue filtering code are out of step with what that code expects. The "closed" flag arrives as raw text where a boolean belongs. "limit" and "offset" are turned into true/false values. The context selection and the catch-all default filter end up in the wrong positions. So a request for, say, closed issues or a given context returns an unrelated result set. Each filter supplied by the caller should reach the matching filter. The basic retrieve methods should describe their last text argument as the default filter it really is.

Today `retrieveFiltered` takes allissues, owned, assigned, reported, responsible, contributed, closed, indexed, limit, offset, selection and configuredtables, then calls `issues.processJsonParam`. That call takes seven booleans, a raw string, three more booleans, another raw string and the filters object. The old call fills those slots by position with whatever it has. allissues goes first, configuredtables seventh, and `closed` sits in the string slot. `indexed`, `limit` and `offset` fill the next three boolean slots, and `selection` lands in the second string slot. Turning a limit or offset into `Boolean.valueOf` already shows the names have nothing to do with what the callee does with them.

The cause is a naming and ordering mismatch, not a logic bug inside the filtering. I am leaving `processJsonParam` alone and making the service signature match it. The slots are read as owned, assigned, reported, responsible, contributed, closed and onlyids (booleans). Then comes the default filter for all (raw string), then affectedItem, resolvedItem and relatedContext (booleans), then the selected context (raw string). The service method takes the same parameters in that order, except that onlyids comes after the selected context, and converts them the same way. Reshaping `processJsonParam` around the old service names is the other option, but it would mean pushing pagination and table configuration into code that does not handle them. The comment above the call also needs updating, since it now says that `closed` is the raw string.

In `retrieve` and `retrieveClassIds`, the parameter called `selectedContexts` is passed to `getFilteredIssues` in the position that means a default filter applied to all issues. Renaming it to `defaultFilterForAll` changes no behaviour. It stops the next reader from mistaking it for the context selection that `retrieveFiltered` now carries separately.

What else needs a look: whatever calls `retrieveFiltered`, probably a REST resource, binds query parameters by position into this method. That caller has to pass values in the new order. If it still sends allissues, indexed, limit and offset in their old positions, the same mix-up just moves up a level. I should check each call site and line it up. The boolean slots rely on `Boolean.valueOf`, so a missing or misspelled value quietly becomes false. That is acceptable for optional filters, but it means a wrong order would not throw an error.

A test should call `retrieveFiltered` with only `closed` set to "true". It should assert that the parameter map, or the result, reflects closed filtering and nothing else. A second test should pass a selected context string and a default filter string and check that each lands in its own entry rather than being swapped. A third should confirm that `onlyids` set to "true" returns ids only. For `retrieve`, a quick check that the default filter string still reaches `getFilteredIssues` unchanged covers the rename.